The IronSource rewarded video adapter signals an ad opening through a different callback than the interstitial and demand-only adapters, so downstream listeners treat a rewarded video start differently from every other IronSource format. It also still goes through older shared helpers for config parsing, debug logging and registering the active ad that the sibling adapters are moving off. Rewarded video should report the start of display the same way interstitials do and share their helper conventions, so lifecycle handling and logs are consistent across IronSource formats.

Right now the rewarded video listener's onRewardedVideoAdOpened logs through AdUtils.debug and calls callbacks.reportOpened, while the interstitial adapter's onInterstitialAdOpened already calls reportStarted. That mismatch is the real behavioural problem: whatever consumes these callbacks probably keys impression or "showing" state off the started signal, so rewarded videos may never hit it. The demand-only rewarded video adapter has the same reportOpened call and is being switched to reportStarted alongside this one, so the two rewarded paths stay aligned.

The rest is moving to the shared conventions the sibling IronSource adapters are adopting at the same time: AdUtils.parseAdConfig3 for the app-key check in place of parseConfig, a logger.debug call instead of AdUtils.debug in the opened, closed and show-failed handlers, and callbacks.setActiveUnit instead of setPlacement on the not-ready path. I'd rather rename consistently than keep old aliases around, but I need to check that a logger field is reachable from this class and that no other caller still depends on parseConfig, setPlacement or reportOpened before they go. The show-failed handler here already passes ironSourceError.getErrorCode() directly, which is what the interstitial adapters now switch to, so it keeps that value.

Nothing else in control flow changes: an empty IronSource app key still fails with 100001 and returns, and the not-ready branch still sets the next listener, applies config, registers the unit and reports 100006 without triggering a load. A test should pin that the opened callback now produces a started report rather than an opened one, that the empty-key path still fails with 100001, and that the not-ready path registers this instance and emits 100006.